The freehand crop screen and its cropping view are hard to read and maintain because of unclear or misspelled names. Examples are a crop container called `test`, a reset button called `restbutton`, dialog widgets such as `cdatatext` and `cbackdata`, and locals like `path8` and `path3`. The view's public accessors are also poorly named: `getP()`, `setFeater()`, `isFeater()`, `ok()` and `ChangeShader()`. I want these names to say what each thing is, and I want behaviour to stay exactly as it is. Callers, including the UI test that checks the path is empty after reset, must move to the corrected accessor name `getPath()`.

The activity decodes the chosen image in several ways. From the camera it goes through `rotateImageIfRequired`. From the gallery it does a bounds-only decode followed by a sampled decode, and after a failure it falls back to sample sizes of 3 and then 4. The image goes into a cropping view placed inside the `cut_layout` container. A reset button opens a confirmation dialog, and `crop(View)` checks whether a path exists, turns on feathering, and cuts the bitmap. The logic is fine. The names hide what it does. A field called `test` holds the crop area. `restbutton` is the reset button. `cdatatext`, `cbackdata`, `cleardialog` and `cTextOK` are dialog parts. `tutdailogimg` is the tutorial image. The local path is named `path8` in two branches and `path3` in others, even though every one of them means the same thing: a file path to decode.

On the cropping view, `getP()` returns the traced path, and `setFeater`/`isFeater` misspell "feather" while the field behind them is already called `feather`. `ok(Bitmap)` actually writes the crop to external storage. `ChangeShader()` returns a copy of the bitmap with the dashed path drawn over it for the magnifier. `cropBitmap` uses `paint1`, `path1` and `addvalue`, where the last is the 30 px feather margin.

I'm going for a pure rename and not a restructure. The code suggests other cleanups, such as merging the three nearly identical decode fallbacks or pulling the dialogs into helpers, but those would change control flow and risk changing which sample size is used on which failure. Keeping this step mechanical means anyone reviewing it can check it line by line. I'm also leaving the `cleardialog()` method name alone even though the field is becoming `clearDialog`. The method and the field would then differ only in case. That's legal in Java, but it's worth noting.

The edge cases are about shadowing and scope. Each `imagePath` local lives in its own try or catch block, so reusing one name across the gallery path and both fallbacks won't collide. Inside the `rotateImageIfRequired` parameter it is a separate scope too. The view IDs stay as they are (`R.id.restbutton`, `R.id.cut_layout`, `btn_exit`, `btn_cancel`, `txt_title`), so layouts don't change. Only the Java identifiers move. The dialog text "Do you want to Clear?", "Cancel", "Clear", "OK", and the toast "Move hand to crop" must stay word for word, because the UI test finds the dialog by its title.

Outside this activity, the cropping view's methods get renamed: `getP` becomes `getPath`, `setFeater`/`isFeater` become `setFeather`/`isFeather`, `ok` becomes `saveToFile`, and `ChangeShader` becomes `bitmapWithPath`. The crop locals get clearer names too. I also need to update the crop test that asserts the path is empty after reset. Any other callers of these public methods, such as the magnifier code that uses the overlay bitmap, probably need updating as well, and I should search the project for them before building.

For tests, the existing flow should pin behaviour. Clicking `restbutton`, confirming the "Do you want to Clear?" dialog, and asserting `getPath().isEmpty()`, then tracing touches and cropping, should pass unchanged apart from the accessor name. A compile of the whole module is the main check that no reference to an old name is left behind.